Several host tests edit the recipe server's data files by reading the whole file as UTF-8, replacing a string, and writing it back. Each test does this its own way, so the same read-replace-write logic is copied across test classes. I want one shared way to do this edit, so the tests stay short and consistent.

In SetupWizardTest, moveAirFryer reads the English catalogue under server.data with Files.readAllBytes, decodes it as UTF-8, and replaces the P2 product's categoryId fragment. It then writes the result back. SyncedApp.changeData does the same thing again inline, and RecipeSyncTest does it with its own read and write helpers. The runner class already holds the server-data helpers, such as copyServerData, so a static text-replacement helper fits there. Every test can then call that one method. I prefer that to copying a private read method into each class.

Here I call HostRunner.replaceIn with the catalogue file and the same from and to fragments. This lets me drop the StandardCharsets and Files imports from this class. The behaviour should not change. It is still a plain String.replace on every match, and still a full UTF-8 round trip. If the fragment is missing, the file is rewritten as it was, so a test that moves the air fryer should still check the category it ends up in. That check catches a fragment that no longer matches the catalogue's spacing.